The quote repository no longer builds against the current shared libraries. The network check, the debug toasts, the quote-reporting and auth-event calls, the packet factory hookup on the TCP manager and the realtime batch code copy all use names that have since been renamed or moved. The sibling send task also calls repository helpers it cannot reach. Bring the repository in line so the quote module compiles and connects, reconnects, reports and toasts exactly as before. Also give callers that have already marked a stream as failed a way to deliver it to that stream's listeners.

Today the repository leans on APIs that have moved. It checks connectivity with NetworkUtil.isNetworkAvailable. It shows debug toasts through ViewUtil.showToast. Quote results go out through AppContext.getServiceC().reportQuote, and the auth event goes out through reportEvent. It hooks the packet factory in with setPacketFactory, builds its switch task as a SwitchServerTask, and copies the request code into a realtime batch reply with copyFrom. Across the module the same renames appear: NetworkUtils.isNetworkConnected, setReporter on TcpSocketManager, and a PacketFactory that now extends the app's own base class. So the fix is to follow those names here, not to add shims under the old ones.

Each replacement should be one-for-one. trackEvent takes the same seven arguments reportQuote did, so the "gfhkquote" tag, the -999 placeholders, the result or error codes and the measured time all stay as they are. The auth bundle, with auth_type 1 or 2, goes to setProperty under "auth_event". I still need to check that setProperty really delivers this as an event and not as a sticky user property, because the consumers of "auth_event" probably expect an event. T.toast needs a context. The repository already holds `context`, which it uses for the TCP manager and the packet factory, so I pass that. Every toast stays behind the non-release build check. setCode replaces copyFrom with the same argument, streamOut.getCode().

The switch task field keeps its name, switchServerTask, but is now built as a QuoteInitTask. I need to confirm that QuoteInitTask's run still ends in switchServer(). scheduleReconnect relies on it for both the 2-second delay and the 5-minute delay after three failures. If it did anything more, reconnect timing would change.

The connectivity check in connectServer keeps its meaning. With no network the repository sets stopped, and switchServer and scheduleReconnect do nothing until reconnect() clears the flag. If isNetworkConnected is stricter or looser than the old check, that flag gets set more or less often. The same call now guards SendPacketTask and TcpSocketImpl, so at least the three places agree.

SendPacketTask lives in the same package and already calls handleQuoteQuery. It will need handleStockQuery and cancelAllSubscriptions too. All three are private, so I make them package-private rather than public and keep them inside the package. The send task now builds its own subscribe packet and sends it when the connection is up. It also sets error info on streams when the network is down or a send fails. Those failed streams need a path back to their listeners. I add a package-private handleFailure(DomainData) that just calls notifyUpdate. It assumes the caller has already set the error, and I document that. The repository does not re-mark anything. DomainManager's unregister path now calls handleError on the repository, and I still need to check where that method is declared.

Tests should pin the reporting calls first. An auth result of 2, 5 or 6 should trigger trackEvent with "-999" and the result code. A reply with no matching request should report "-999", "-999", "bug". Toasts should appear only in non-release builds. connectServer with no network should set stopped and not connect. handleFailure should reach the listeners registered for that stream's key, with the error info untouched. A realtime batch reply should carry the code of the request that produced it.